The rector dashboard screens do not build. The performance-completion activity imports picker, utility and date helpers from packages that do not match the rest of the app. These include the picker builders and views under a bare picker package, PickerUtils under app.util, and ResourceUtils and DateUtils under common.res and common.time. It also calls picker methods by names the real picker library lacks. Sibling activities have the same problem. The screens should compile against the actual pickerview library and the app's real utility packages, so that the year, quarter and month pickers keep working as they did before.

The performance-completion activity builds three pickers today. The year picker is a TimePickerBuilder with a custom layout, picker_time_common. The quarter and month pickers are OptionsPickerBuilders using picker_options_common. Each custom layout is wired through a listener typed as OnPickerCustomLayoutListener, and its private onConfirm and onCancel helpers are passed into PickerUtils.setupTitleBar. The year picker is limited with setRangeDate(null, endCalendar). All of these types come from a package simply called picker. ResourceUtils and DateUtils come from common.res and common.time, and PickerUtils comes from app.util.

None of this matches what the rest of the project uses. The sibling activities for sales data, XiaoKe completion and sales breakdown are being moved onto com.bigkoo.pickerview's builder, listener and view packages. They also move to com.ralsania.ximoqu.ximoqu.util.PickerUtils, common.lib.util.ResourceUtils and lib.common.util.DateUtils. In that library the custom-layout callback type is CustomListener, whose callback method is customLayout. The range setter is spelled setRangDate, not setRangeDate, and the siblings already call it that way. So this file fails on three counts: its import paths, the listener type name and that one method name.

The fix that fits is to change only the names and keep the behaviour. I repoint the imports at the bigkoo packages and the app's util packages. I swap OnPickerCustomLayoutListener for CustomListener in all three picker setups, and call setRangDate. One alternative is to add a local adapter interface or a wrapper that keeps the old names. That would put a second naming layer beside a library that the other activities now use directly, so it is not worth it. The anonymous listeners already define a method taking the inflated View and calling PickerUtils.setupTitleBar. I need to check that this method is named customLayout so it actually overrides CustomListener. I also need to check that PickerUtils in the util package still exposes setupTitleBar with the same signature. The siblings call initCustomLayout and bindPickerLayout, so the helper names vary and need a look.

I also need to check the rest of the file's DateUtils usage against lib.common.util.DateUtils. A sibling switches its current-date call to formatNow, so any date-format call here may need the same treatment. ResourceUtils.getColor stays as it is, only its package changes. The ordering of setDate, setType, setLineSpacingMultiplier and setDividerColor stays unchanged. The quarter and month pickers still call returnData in onConfirm, so the selection still flows into the select listener and then loadStatistics.

A useful check is that the module compiles. Beyond that, opening each picker on the screen should show the custom title bar. Confirming a selection should update the year, quarter or month label and trigger loadStatistics. Cancelling should just dismiss. The year wheel must not go past the end date set through setRangDate.